Resource references in the shopping cart code are inconsistent and hard to follow. Files import sub-classes of the generated `com.torlanix.R` under local aliases such as `StringIds`, `ColorIds`, `LayoutIds`, `DrawableIds`, `StringRes2`, `ColorRes` and `ColorRes2`. The same resource type gets a different name in each file, and `ColorRes`/`StringRes` are easy to confuse with the AndroidX annotations of the same names. Every resource reference should use the standard `R.string`, `R.color`, `R.layout` and `R.drawable` form from one `com.torlanix.R` import, so the code reads and searches the same way everywhere. Behaviour must not change.

Today this summary view pulls in three aliased imports: `com.torlanix.R.color as ColorIds`, `R.layout as LayoutIds` and `R.string as StringIds`. They are used for the layout it inflates in its constructor (`shipping_delivery_summary`), for the free-shipping label and the shipping title strings, for the quantity and currency-note strings, and for the fallback red passed to `ThemeColorManager.getMoneyColor`. The pay fragment and the product card component alias the same classes under other names like `StringRes2`, `ColorRes` and `ColorRes2`. Nothing is broken at runtime. The trouble is for readers and search: grepping for `R.string.shoppingcart_free_shipping_fee` misses these call sites. Another trap is that `androidx.annotation.StringRes` is already imported next to a `ColorRes2` alias in the product card file, so a name like `ColorRes2` sits awkwardly beside the real annotation.

The aliases probably arrived piecemeal, perhaps to shorten lines or to avoid a name clash with a module-local `ViewIds`. But `app.cart.ViewIds` is imported separately and keeps its own name, so dropping the `R.*` aliases doesn't collide with it. I'll keep `ViewIds` and the other unrelated aliases, such as `ThemeColorManager as ThemeManager` and `CartApi as CartDataManager`, untouched. This change is about resource references only.

The other route the code suggests is to standardize on one alias set, say `StringIds`, `ColorIds` and so on everywhere. I'm not going that way. A project-specific alias still needs explaining and still defeats searching for `R.string.x`. A plain `import com.torlanix.R` is the idiom every Android reader expects. I also prefer it over importing each nested class directly (`import com.torlanix.R.string`), because bare `string`/`color` identifiers read badly and could shadow locals.

Edge cases to watch. In each file, once `R` is imported, nothing else may be named `R`. I need to check that no other `R` import or local `R` exists, or the `R.string.x` references would resolve against the wrong class. The pay fragment has its layout alias in a separate import further down, so that one has to go too, or it becomes dead. `setText(R.string...)` on a TextView must still resolve to the `@StringRes Int` overload; the int value is the same, so the overload choice doesn't change. The `getString(id, arg)` format calls take the same arguments as before. `vv.resources.getColor(...)` in the product card keeps its current non-Context form; I'm not going to modernize it here.

Beyond the four files I've looked at, the remaining files using these aliases need the same treatment. That means grepping for `import com.torlanix.R.` with `as` across the module and fixing each one. Afterwards no aliased `R` sub-class import should remain, and every former alias use should be rewritten, or the build fails with an unresolved reference. That failure is at least a loud, compile-time safety net.

Since this is purely a symbol rename, there is no new behaviour to test. A successful compile plus the existing UI tests for the summary layout and delivery option holder should show that inflation, text and colors are unchanged. For example, the free-shipping label still appears when the fee is not above zero, and the total still uses the money color with the regular-red fallback. A lint or detekt rule that forbids `import ...R.<type> as` would keep the aliases from creeping back, but that is optional.